The share-to-me details screen does not build against the RxJava 2 and RxBinding 3 libraries the app depends on. Its click and text-change bindings and background scheduling call methods under short, unclear names such as `c`, `j` and `d` that the libraries do not expose. The thumbnail request in the file list also passes an argument list that does not fit the image loader's signature. Sibling screens have the same problem. The screen should compile again and behave as intended: select-all, search, item and checkbox clicks, off-main-thread loading and filtering, and thumbnail display.

Right now this activity wires `selectAllLayout`, each item view and each checkbox through `RxView.c(...)`, wires the search box through `RxTextView.j(etSearch)`, and runs both the file-loading observable and `searchObservable` on `Schedulers.d()` before observing on `AndroidSchedulers.mainThread()`. None of those short names belong to the public API of RxBinding 3 or RxJava 2. The intent is clear from context, though: view clicks, text changes, and the IO scheduler. So I map each one to `RxView.clicks`, `RxTextView.textChanges` and `Schedulers.io()`. The sibling fragments and activities, including `LocalAudioFragment`, `BoxUploadDocumentsFragment` and `BoxTaskManagerActivity`, call the same kind of short names, so mapping them all the same way leaves every screen with one consistent vocabulary.

The thumbnail call to `JCLoadManager.getInstance().displayImage` is the other mismatch. Today it passes the box code, an empty string, `filePath`, another empty string, `0L`, `CacheConsts.ImageType.IMAGE_THUMB` and `null`. That order probably does not match the method's declared parameters. I reorder the call so the image type and a null come right after the box code, followed by neutral placeholders, with `filePath` in its slot and zero or null for the rest. Before settling on this, I need to check the declaration in `JCLoadManager` and confirm that each placeholder means "not applicable", not a real width, size or timestamp. I would rather match the existing overload than add a new one, because the other call sites probably already use this shape.

Nothing else in the activity needs to change. The subscribe targets stay as they are: `onSelectAllClick`, `search`, `onFilesLoaded`/`onLoadError`, `updateDisplayList`, `openFile` and `onCheckChanged`. The build is the main check here. Beyond that, a manual or UI test should confirm a few things. Typing in the search box filters the list. Tapping select-all and individual checkboxes updates the selection. Thumbnails appear for image files. Loading does not block the main thread.